The card deposit pending screen loses its request status when Android recreates the fragment, for example after a rotation or process death. It then shows the wrong message. The status passed when the screen is created should survive recreation, so the correct message always appears.

Right now the static factory builds a CardDepositPendingFragment and stores requestStatus straight on an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not plain instance fields. The field falls back to its default, so onCreateView takes the wrong branch of the requestStatus == 1 check and messageTv shows the wrong text. The standard fix is to also put the value into an arguments Bundle in the factory. Then onCreateView reads it back from getArguments(), using the current field value as the default. That keeps it working if the arguments or key are missing. I'm keeping the field assignment in the factory so any other code reading the field before the view is created still sees the value.

onSaveInstanceState is an alternative, but arguments are the idiomatic place for construction parameters. They survive both configuration changes and process restoration. A test should recreate the fragment, for example with a scenario recreate, and check that the message for a given status is still shown.